The hand-written binder stubs for the connect service and its callback read incoming parcels into locals with meaningless names such as arg0. That makes onTransact hard to follow and review. The locals should carry names that say what they hold, with behaviour unchanged.

In ConnectStub's onTransact, the register-callback case enforces the interface and reads a strong binder. A null binder becomes a null callback. Otherwise it reuses the in-process IConnectCallback from queryLocalInterface, or wraps the remote binder in a CallbackProxy. The result sits in a local called arg0 and is passed to registerCallback. Nothing is wrong functionally; the name simply hides what the value is. Renaming it to callback makes the null branch, the proxy branch and the registerCallback call read plainly. I keep the structure, the null handling and the descriptor string exactly as they are. Rewriting the conditional would risk a behaviour change inside a purely cosmetic edit.

The same cleanup belongs in CallbackStub, where onAppLocked and onAppUnlocked each read a string into arg0. There it becomes packageName. It is still worth a look for other arg0-style locals elsewhere in the binder package. There is no new behaviour to test. Existing tests of callback registration should pass unchanged, including the null-binder path and both the local and remote callback cases.